The block in SuspendTask that builds the map "film" (arrival flight, per-day cameras, orbit and departure) no longer lines up with the camera code it relies on. MapGeometry now hands out FilmCamera values with a target field and a copy helper. This method still uses an older camera type, its copyWith helper, a center field, an older padding type, and a few path and interpolation helpers that MapGeometry does not offer under those names. The method should build against the current camera API and produce exactly the same camera sequence and tile set as it does today.

Right now this part of SuspendTask works on CameraPosition. It builds one camera per day with cameraForBounds, an overview camera, and a fixed island camera at (2.7388, 39.5397) with zoom 11.2 and tilt 50. If the origin is far from the island, it adds an arrival flight. Then it steps through the days, adds orbit cameras with padding that depends on the fraction, optionally adds a departure flight, and then interpolates each orbit camera toward a copy turned 8 degrees further. The last loop walks every camera and works out tiles from zoom, tilt, bearing and the camera's center. MapGeometry, though, already deals in FilmCamera. For example, offsetZoomAndBearing takes FilmCamera entries, reads zoom and bearing, and returns FilmCamera.copy(...). So the casts to CameraPosition and the calls to CameraPosition.copyWith do not match what cameraForBounds and the list contents really are.

The fix in this file is mostly mechanical. Every local declaration and cast becomes FilmCamera, and CameraPosition.copyWith becomes FilmCamera.copy with the same arguments. The padding built inside the orbit loop becomes Margins(228.75, fraction * 915.0, 58.0, true), which is probably the padding type cameraForBounds now takes, though I still need to confirm that against its signature. In the tile loop the centre comes from camera.target instead of camera.center. The zoom, tilt and bearing field names stay as they are, so none of the tile maths changes.

That leaves three calls: greatCirclePath, interpolateCameras and stepCamera. MapGeometry has the underlying operations as arcPoints, interpolate and offsetZoomAndBearing. I could rewrite the call sites to use those names. I would rather add three thin static wrappers to MapGeometry under the descriptive names. greatCirclePath returns arcPoints(from, to). interpolateCameras appends through interpolate(cameras, from, to) and returns nothing. stepCamera returns offsetZoomAndBearing(cameras, i, d). This keeps the flight-building code readable, where "interpolate" or "arcPoints" alone would say less. Because each wrapper only delegates, the behaviour stays the same.

The argument order to copy needs care. The call sites pass (camera, zoom, 0.0, 13) and (camera, 0.0, bearing, 7). offsetZoomAndBearing itself calls copy with mask 5. That suggests the trailing int picks which arguments fall back to the source camera's values. I have to check that 13 and 7 mean in FilmCamera.copy what they meant in copyWith. If they don't, the zoomedIn step, the rotated island camera, or the overview copy used for day 0 would pick up wrong zoom or bearing without any error. The first-day branch also matters. When the arrival flight already ran, it starts from dayCameras.get(0). Otherwise it starts from a copy of the overview. That choice has to survive the change.

Other code probably still refers to CameraPosition, copyWith or FramePadding. I still need to search the project for the remaining uses and decide whether those old types can go. Any other caller reading .center on a camera needs the same switch to .target.

A test should run this builder on a fixed input, once with a far origin and no earlier visit and once with a near origin. It should check the number of cameras and the values of a few of them: the island camera, the first day's step camera, which should be 0.25 zoom and 12 degrees of bearing above its base when d is 1.0, and the final 60-degree overview. It should also check that the set of collected tiles matches the current output for the same input.